The skin search helper is hard to read because its parameters and locals have meaningless names. The search keyword is called `str` in the public methods and in the private helpers. The generic network payload in `onResult` is `obj`, and the loop counters are `i2`. Someone tracing how a query moves from suggest request to theme request to error callback has to keep working out what each `str` means. I want these names to describe what they hold, so the keyword flow is clear at a glance. Behaviour must stay exactly the same, including the `@Override` signatures.

The class tracks one search keyword through two stages. `updateKeyword` starts a suggest request and records the keyword in `suggestRequest`. `hasKeyword` drives the theme stage and records the keyword in `sugRequest`. `requestThemesFor` sends the joined client ids. `onSuggestError` and `notifyThemeError` report failures for the keyword still being tracked. Today that keyword is named `str` everywhere. Inside `updateKeyword`, `hasKeyword` and the helpers it is the query text. In the result handlers it is a local pulled from `suggestRequest.getSecond()` or `sugRequest.getSecond()`. Same concept, same name, but the name says nothing. Meanwhile the code compares it against tracked state with `TextUtils.equals`, so a reader has to confirm each time that both sides are query strings.

My plan is to rename every one of these to `keyword`. That covers `updateKeyword`, `hasKeyword`, `canLoadMore`, `getCachedEntry`, `requestThemesFor`, `onSuggestError` and `notifyThemeError`, plus the `str` locals in the suggest-result handler and the theme-result handler. In `onResult` the second parameter becomes `response`, because it is always a network response that gets cast to `GetThemeProtos.ThemeResponse` or `ResSearchProtos.ResSearchResponse` depending on `requestType`. The `i2` loop counters in `requestThemesFor` and in the debug logging loop become `i`. The other files in this batch are being cleaned the same way, so this keeps the naming consistent.

I looked at a few alternatives. `query` fits some spots, since the log text says "queryText". But the interface methods are `updateKeyword` and `hasKeyword`, so `keyword` matches the API surface better. I also considered restructuring a little, for example pulling the repeated "tracker still refers to this query" check into a helper. I'm leaving that out: it would mix a behaviour-sensitive edit into a rename and make review harder.

The edge cases are about shadowing and collisions. In the suggest-result handler the new local `keyword` sits in a method that also has `response`, `id` and `errorCode`. In `onResult` the new parameter name `response` must not clash with any local in the switch, and the locals there are `skinEntry`, `res` and `resSearchResult`. In the res-search branch, `resSearchResult.response = (ResSearchProtos.ResSearchResponse) response` reads oddly but is unambiguous, because the left side is a field access. Renaming `i2` to `i` is safe only if no outer `i` exists in those methods. In the loops I'm touching, the only counter is `i2`.

Parameter names are not part of a Java method signature. So the `@Override` methods still match the `SearchResultProvider` interface, and no callers need to change. Anything that relies on parameter names through reflection would be unusual here. Still, probably worth a quick search before assuming nothing else needs touching.

For testing, behaviour should be identical. Existing tests of this helper, if there are any, should pass unchanged. A useful check is a test that calls `updateKeyword` with a keyword, feeds a matching response through `onResult` with request type 66, and asserts that `querytext` is forced to the tracked keyword and the cache is filled. A failure path should confirm that `onSearchFailed` or `onSearchStarted` receives the same keyword string. A build with no new warnings about shadowed variables is the main signal that the rename is clean.